The combo chart tag breaks or draws wrong charts with real data. A title containing a quote breaks the generated script. Percent formats without decimals lose the percent scaling, and the tooltip can receive a negative decimal count. A series that lacks some x categories has its points shifted onto the wrong categories. Null y values or null series names crash rendering, and more series than configured colors throws an index error. Pie totals and averages also lose precision. The chart should render correctly with irregular data, as the other chart tags are being fixed to do.

The chart class builds Highcharts configuration as a string. The title is concatenated straight into a single-quoted JS literal, so an apostrophe in it ends the literal early, a backslash escapes the character after it, and the page script can fail. I'll escape the title the same way series names should be escaped for a quoted JS string. The sibling chart classes get the same treatment.

In the tooltip formatter, a percent unit computes `decimals - 2` and passes it to `Highcharts.numberFormat`. When the y value has fewer than two fractional digits, that count goes negative. I'll clamp it with `Math.max(..., 0)`. The related server-side issue is in how `formatValue` is reduced. When the configured format has no decimal point, the code always collapses it to "##0" and drops any "%". The later branch that turns a trailing "%" into "00" then never fires, so percent values are formatted as if they were plain numbers. I'll keep the "%" in that case ("##0.%"). The existing substitution then produces "##0.00", and the value keeps the two extra digits that the ×100 in the tooltip depends on.

The bigger problem is the series data. Each series is built by walking `dataList` and appending bare values in row order. Highcharts places bare values by position, so when one series has no row for some x category, every later point slides left onto the wrong category. Padding the gaps with nulls is one option, but it needs a second pass over `xcolList` for each series. Emitting `[index, value]` pairs is simpler, with the index taken from `xcolList.indexOf` on the row's x value. An x value missing from `xcolList` would give -1; that should not happen because the list is probably built from the same rows, but I should confirm that where it is assembled.

Several crashes come from nulls. `scolValue.equals(...)` throws when a series name is null, so I'll use `Objects.equals`. A null BigDecimal in the y column throws on `floatValue()`, so it now adds 0 to the pie total and to the per-category sums in the average helper. I still need to look at whether `ChartUtils.NumFormat` copes with a null argument, because the null is still passed through for the data point. I'm also switching these accumulators from float to double. Summing BigDecimals as floats loses precision visibly once totals reach the millions, and the average helper should format a Double, not a Float.

Colors are indexed with `colors[i]` for both the series and the pie slices. Any series count above the palette length throws ArrayIndexOutOfBounds. Wrapping with `i % colors.length` reuses colors instead of failing, which seems better than capping the number of series. The same fixes apply to the line, area and second combo chart classes so that all the tags behave the same way.

Tests should cover the following:
- A title with a single quote still yields a script that parses.
- A format like "0%" produces values scaled to two decimals.
- Two series where one lacks a middle category produce pairs with the correct indices.
- A null y value and a null series name render without exceptions.
- A dataset with more series than colors cycles the palette.
- The pie total comes out as a correct double sum.